The timed loader, readListaConTiempos, encrypts rows with a different key than readLista, which uses key.aes. Rows it stores cannot be decrypted by the tools that read with key.aes. Both load paths should encrypt with the same key, so timed loads stay readable.

readLista builds its key with generateDefaultKey(new File("key.aes")), but readListaConTiempos calls the no-argument generateDefaultKey(). The comments already note the mismatch. So the timed path encrypts numero_credencial_elector and the other fields under a key that the rest of the system probably does not use, and decryption with key.aes would fail or return garbage. The fix that fits is to have readListaConTiempos pass new File("key.aes") exactly as readLista does. I could also change the no-argument generator, but that may affect other callers I have not checked. I also need to update the comments that describe the old difference.

The existing test only counts the two rows the timed load inserts, so it would not catch a wrong key. I'll extend it to read back numero_credencial_elector for '8898000000002' and decrypt it with the same aes used for the readLista check. It should equal "LOPZMR85020209M200", which confirms the timed rows are readable with key.aes.